On the income trend bar chart, when a day has a loss and the left axis runs from one interval below zero to three above (for example -40 to 120), the tapped bar's marker is not moved up to the zero line. It should sit there, like in the symmetric case.

In `BarChartMarkerView`, `zeroOffset` is set from the axis range. If `max` is 0, it is the full chart height. Otherwise the code takes `rate = abs(min) / abs(max)`. A rate of exactly 1 gives half the height, and a rate of exactly 3 gives two thirds. Any other rate leaves `zeroOffset` at 0. The chart's loss layout puts the minimum one interval below zero and the maximum three above, so the rate is 1/3, not 3. With -40 and 120 the 3f branch never matches, and the marker stays where the bar ends.

I'll change that branch to compare against `1f / 3` and keep the two-thirds offset. I'll also fix the comment so its example reads min -100 and max 300. The comparison stays an exact float equality. 40f/120f and 1f/3 should both round to the same float, so that holds. Other ratios still get no shift. The rate-3 case is then unhandled, but the chart probably never builds that range. I'll still check how the axis limits are built.

The test should feed incomes of 100 and -20 into the portfolio's income trend. It should assert the axis is -40 to 120, lay the chart out at 600 pixels high, and check that the marker's y offset for the -20 entry includes the 400-pixel shift.